Callers of the loading hint and the confirm dialog use several different names for the same operations. One place uses setMessage, another setContentText. The buttons go by setConfirmButton/setCancelButton in some places and by setPositiveButton/setNegativeButton in others. This activity should use the single agreed set of calls: LoadingHint.showHint, and setContent, setYesButton and setNoButton on ConfirmDialog. It should behave exactly as it does now.

Right now this activity calls LoadingHint.show(getContext()) in three places: before submitting the selected impressions, in requestImpressionList, and before ContactActionUtil.getPersonalInfo when only userName is known. The exit prompt builds a ConfirmDialog with setMessage, setConfirmButton and setCancelButton, with the activity as the listener for both buttons. Other screens reach the same dialog through setContentText, setPositiveButton and setNegativeButton. So the dialog's API is split between overlapping aliases, and nobody can tell which name is meant.

I'm settling on one vocabulary everywhere: showHint for the loading indicator, and setContent, setYesButton and setNoButton for the dialog. Here that is a mechanical rename. The affirm and cancel strings stay the same, the activity stays the listener for both buttons, and the prompt text is unchanged. The lazy creation guarded by confirmDialog==null also stays as it is, so the text and buttons are still set only once, and the condition on modified and a non-empty selection is untouched.

I could keep the old names as deprecated aliases instead. But that keeps the confusion alive, so every caller across the project has to move over together. HuodongEndSubmitActivity, ChatSettingsActivity, ContactActionUtil and TopicPostCommentActivity get the same treatment. I still need to search for any remaining show, setMessage, setContentText or positive/negative callers. A quick check should confirm three things: the loading hint still appears on all three paths, and the exit dialog shows its message and sends both buttons to this activity's click handler.